When the on-demand screen opens with a preselected studio, or already has a selected studio, it should reliably show that studio's name and load its on-demand activities filtered to that gym. Routing this initial load through the user-facing studio selection step is unreliable, so the result should not depend on it.

Right now, when `preSelectedGymId` matches an approved studio, the code clears the id and calls `setSelectedStudio(studio)` on the main thread, then returns from the launch block. An already-selected studio goes through the same `setSelectedStudio` call. That method is probably meant for the user picking a studio, and it may do more than an initial load needs. I still need to check what it does with a studio that equals the current selection, since that could explain the wrong result. There are two paths into the same handler, and one of them exits early, which makes the flow hard to follow.

I plan to assign `selectedStudio = studio` and let it fall through to the single non-empty `gym_id` branch. That branch sets `onDemandActivityListApiParams.gymIds` to that one gym and, on Main, calls `mOnDemandViewModelObserver?.setSelectStudioText` and `getOnDemandActivitiesList(FIRST_TIME_OR_REFRESH)`. An id that matches no studio still falls through to the normal load. Because the early return goes away, I need to check any code after the if/else in the launch block. Tests should check that a matching id ends with `gymIds` holding only that gym, the studio name shown, one first-time fetch, and `preSelectedGymId` cleared.